The item click listener for the new-deals list opens the promotion detail screen through calls like `l().f().a()` and `a(...)`. Nobody can read or check these against the support fragment API. The handler should say plainly that it gets the activity's support fragment manager, begins a transaction, adds it to the back stack, adds the detail fragment to the container and commits. Tapping a deal must still open its details, and Back must still return to the list.

Right now `NewDealItemClickListener.onItemClick` takes the `AddressRecord` at the tapped position and builds a transaction with `fragment.l().f().a()`. It then calls `a((String) null)` on it, and then `a(R.id.container, ...)` followed by another `a()`. The names say nothing, so the flow has to be worked out from context. I read it as the owning activity, its support fragment manager, begin transaction, add to back stack, add the detail fragment into `R.id.container`, and commit. The same pattern is in the happening, limited and promotion listeners and in `PromotionListFragment2`. All of them should move to the real support-library names together so the codebase stays consistent.

I am keeping the behaviour the same. That means `add` rather than `replace`, a null back-stack name, and passing `promotion.getName()` as the id and `promotion.getAddress()` as the name to `PromotionDetailsFragment.newInstance`. The host fragment's own overrides (`onCreate`, `onCreateView`) probably need the same renaming. A test should tap an item, check that the detail fragment with that id sits in the container, then press Back and check the list reappears.